The EventBus handlers and senders across the app compare and send raw numeric event codes such as 256, 4176 and 4208. Which event each number means is unclear, and a typo can silently break a handler. Every event code should be referred to by a readable, shared name so the wiring is traceable and consistent.

In this fragment, onReceiveEvent switches on eventMessage.getCode(), and the login-state branch is keyed on the bare literal 256. When that branch fires, it re-reads SPManager.getToken(), toggles notLoginLay and loginLay, and reloads from page 1. The other fragments that react to user-info changes use the same magic number. Senders elsewhere post 4177, 4192, 4208, 4149 and 4224 as literals too. I want all of these to reference named constants held in one place, and EventBusUtil is the natural home because every sender already calls it. Here that means importing EventBusUtil and switching the case to USER_INFO_CHANGED, which must keep the value 256 so the behaviour stays the same.

Because these are switch labels, each constant has to be a compile-time static final int. One subtlety matters: MAIN_BOTTOM_TYPE_CHANGE and TAOBAO_IS_AUTH appear to share a code, so two names map to the same value. That is fine for senders, but a single switch cannot have both as case labels. A test should assert that each named constant equals its old literal, so no subscriber misses an event.